The style list's diff callback no longer builds. It depends on a helper class that only exposes short, unclear method names and calls a `getStyleName()` accessor on `StyleModel`. The callback should use the standard Kotlin runtime null-check and equality helpers and compare styles by their name through the model's current accessor. That way the adapter compiles again and still recognises unchanged styles.

Right now `StyleDiffCallback` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.e` to check that both items are non-null and `Intrinsics.a` to compare `oldItem.getStyleName()` with `newItem.getStyleName()`, and it does this in both `areItemsTheSame` and `areContentsTheSame`. The names `e` and `a` give no clue what they do. The model accessor the callback expects is probably `getName()` now, not `getStyleName()`, so the callback no longer matches `StyleModel`. I still need to open `StyleModel` and confirm that `getName()` exists and returns the same style name. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two parameter checks and `areEqual` for the comparison. `areEqual` is null-tolerant, so a style whose name is null still compares cleanly. A plain `.equals` call would throw in that case. I'll leave the `XmlUtils.decode` message arguments and the `XmlUtils` import alone, because the parameter-name strings aren't part of this fix.

Both callbacks keep identity and contents tied to the name alone. That means two items with the same name and different other fields will still count as unchanged. That behaviour stays as it is here. A test should check a few cases. Two models with equal names should be both the same item and the same contents. Different names should fail both checks. Two null names should count as equal without throwing. A null argument should fail at the `checkNotNullParameter` check.